When the chat screen is paused while an animation is still playing and then resumed before it ends, a second animation starts over the first one, so two run at once. Resuming should continue the queue with only one animation playing at a time.

Right now onResume sets isBeginShow to true and always calls play(). onPause only stops new animations from starting, so one already running keeps going. When it finishes, the completion handler sees isBeginShow true and moves to the next item in list itself. But onResume has already called play(), so the queue is probably being driven twice and animations overlap. The reverse case also matters. If the animation ends while paused, the handler skips the isBeginShow branch and leaves isFinish as it was, which is probably still false from when play() started. So isFinish cannot tell us whether anything is actually running.

I'll make isFinish true in the completion handler's paused branch too, and have onResume call play() only when isFinish is true. A running animation then carries on to the next item itself, and an idle presenter restarts on resume. I need to check that play() really clears isFinish when it starts something. A test should cover resume during a running animation (exactly one animation at a time, queue continues) and resume after an animation ended while paused (next queued item starts).